Boolean parameters and locals in this class, and in related classes, are named with generic names like flag and obj. That hides what they mean. They should get descriptive names, so that readers can follow the running-state and log-enable logic without tracing call sites. Behavior must not change.

In this class, setsIsRuning takes a boolean named flag and stores it in s_IsRuning. setEnable also takes a flag. It stores that flag in logEnabled, and when the flag is false it clears logInfos. If curTowers is non-empty, it then keeps only the last tower, holding it in a local called obj while the list is cleared. The doc comment explains this intent, but the names don't. I'll rename the parameters to running and enable, and obj to newestTower, so the code reads like the comment. The same vague flag names appear in CellLocationListener, GeoPoint.setCoordinates, ZoomPathAnimator and LoopRunnable, so I'll rename those in the same pass and keep them consistent.

This is purely a rename. There is no signature change visible to callers beyond the parameter names, and the control flow is untouched. So I'm not restructuring anything, for example replacing the clear/add pair with a removal loop. A test should still confirm that disabling keeps exactly the newest tower, keeps getCurTower returning it, and empties logInfos. It should also cover disabling with an empty curTowers.